HizliparaWalletErrorViewModel, like many other classes across the app, can't be built by the dependency injection graph. It has to be constructed by hand at each use. It should become injectable through constructor injection, so the graph can supply it along with its wallet type and error description.

Today HizliparaWalletErrorViewModel has a plain constructor that takes a HizliparaWalletType and a HizliparaWalletErrorDescription. It builds its state from these once and never replaces it. With no injection annotation, whatever creates it has to call the constructor directly. The same problem shows up in use cases, converters, data sources and analytics classes elsewhere in the project, which get the same treatment. Some classes also move from internal to public so other modules can inject them.

The simplest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. That keeps the parameters and the state logic exactly as they are. The catch is that walletType and errorDescription are runtime values, not graph singletons. So something, probably a module or a subcomponent, has to provide them, and any current factory or module that builds this view model by hand still needs a look. A test should check that the view model still exposes state built from the values it receives.